The module card binder no longer matches the shared pieces it is built on. The common title bar and bottom "more" bar now use one set of view names across the details-page cards. The item bean now exposes its title and icon list under new getters. The debug logger has a new method name. Tracking has a module-click call that records where the click came from. Until this binder follows suit, it does not build. Its "更多" clicks should also report the game name as their source, so they line up with the other cards' tracking.

Today the binder fills the shared title bar through tvTitle, tvMore, ivMore, tvSubTitle and divider. It drives the bottom bar through moreLayout, llTags and tvMore. It reads the item's title with getTitle and its tag icons with getTagIcons. Each of the three "more" click paths calls DetailsFunTags.trackClick with itemBean.getItemId() and the title plus ": 更多". The two adapter refresh runnables log through LogUtil.debug. All of these names are gone or renamed in the shared layouts, the bean and the utilities. So the fix here is to follow them, not to add compatibility aliases. The other card binder that uses the title bar, ItemGameInfosViewBinder, is already moving to name, more and moreArrow. Keeping one vocabulary across binders is the point.

The mapping for the title bar is tvTitle to name, tvMore to more, ivMore to moreArrow and tvSubTitle to subtitleName. The divider toggle under hasDivider now targets desc. That is the view the include exposes in that slot. I need to open the title bar layout and confirm that desc really is the separator. If it is a description text, hasDivider would hide or show the wrong thing. For the bottom bar, moreLayout becomes container, llTags becomes icons and tvMore becomes text. showTags still takes a LinearLayout, so icons must stay a LinearLayout in the layout, or the call will not compile.

On the bean side, getTitle becomes getItemTitle in five places. Those are the title text, the three tracking labels and the IntentArgsBean title set in jumpToDetails. getTagIcons becomes getItemIconUrls in showTags. The null guard in showTags keeps its shape. It returns early when the view, the bean or the URL list is null, and in that case it leaves the old children in place. Only the getter inside the guard changes. The other flows stay as they are: the visibility branches for hasMoreButton, hasBottomBarMore and showsIcon, the getMoreText check for empty text, and the "back to target" setup in jumpToDetails.

For tracking, I switch all three listeners to trackModuleClickWithSource and pass itemBean.getGameName() where the item id went. This does change what gets reported, not just the method name. The source becomes the game name, which is what the wanted consistency with other cards asks for. I keep the label as the item title plus ": 更多" so dashboards keyed on that text still match. The text and the arrow share one behaviour, and I keep both listeners identical so they never drift apart. Folding them into one shared listener would be tidier, but that is outside this change. The LogUtil.debug calls simply become logDebug, the same method ShareUtil already uses.

Other things still need a look. Every subclass of ItemBaseViewBinder that overrides setupMoreView, setupTitleView or setupBottomBarMore gets the renamed views passed in. If any subclass reaches into the binding by the old ids, it needs the same renames. Any other caller of trackClick, getTitle or getTagIcons also needs a sweep.

A test should bind a sample item into this binder and check several things. The title bar shows getItemTitle's text. With hasMoreButton on, more and moreArrow are visible, and a click on either, or on the bottom container, fires the module-click tracking once with the game name and "title: 更多". The jump should carry the item title. showTags should add one image per URL and leave the layout untouched when the list is null. Finally, with hasDivider off, the desc view is gone.